Clean up small readability problems across the activities. RegisterAct has an empty companion object that does nothing. Its loading spinner reads the 0.3 dimension into a variable named `distance01`, which suggests a different value. Leftovers like these mislead anyone reading or reviewing the code.

In RegisterAct the class declares a bare `companion object` with no members. Nothing in the class references it, so it is dead weight. Outside callers could in principle name `RegisterAct.Companion`, which I should still search for before deleting it, though that is very unlikely. In `isLoading`, `resources.getDimension(R.dimen.distance_0_3)` is stored in `distance01` and then assigned to `circle.scale`. The name points a reader toward a 0.1 dimension that the code does not use.

I want names to match the resource they hold, so I rename it to `distance03`. I am keeping the lookup through `R.dimen.distance_0_3` rather than inlining a literal, so the behaviour does not change. The spinner scale, bounds, colour and disabling of `btnNextRegister` all stay as they are. The other activities get the same tidy-up. I remove their empty companions and use the named constants `Color.TRANSPARENT` and `RESULT_OK` where they currently use 0 and -1. No test needs new assertions. A build plus a quick look at the register loading state is enough.